VoicePlayer has two problems. Switching to a different audio URL crashes if no media player exists yet when the current playback position is saved. Starting progress updates a second time leaves the old periodic timer running, so progress ticks and position saves run twice. Switching tracks should never crash, and only one progress timer should run at a time.

When the URL changes, the `currentUrl != url` branch force-unwraps `mediaPlayer` to build the preference key from its URL and to store `currentPosition`. `currentUrl` can probably differ from `url` while `mediaPlayer` is still null, for example after a release or before first preparation. In that case the `!!` throws. I'll run the save only when a player exists, using a null-safe block, and skip it otherwise, since a missing player has no position to save. Putting the delegated preference var inside the block keeps the key tied to the player it actually reads.

`startProgressUpdates` overwrites `disposable` without disposing the old one. The doc comment puts the burden on callers, and any caller that forgets leaks a timer that keeps incrementing `tickCount`. Disposing the previous disposable inside the function, when it is non-null and not already disposed, is more robust than auditing every caller. I'll update the comment to match. Tests should cover two things: switching URLs with a null player does not throw, and calling `startProgressUpdates` twice leaves exactly one active timer.